On the cloud second search screen, pressing the keyboard's search key does nothing; only a hardware Enter starts a search. After a search the result view can also appear with the "no results" panel still showing. The entry button under a result does not respond to taps, and once a result with symbol 0 has disabled the item row, later results never re-enable it. Searching should work from the soft keyboard, and each result should show cleanly and be usable.

Right now the editor action listener in DealerCloudSecondSearchActivity accepts action 0 or 3, but it only searches when `event != null`. The soft keyboard's search key sends its action with a null event, so it is ignored. A hardware Enter sends events too, so I can't just flip the check to `event == null`. I'll accept a null event, or a key event whose action is ACTION_DOWN, so the key-up doesn't run a second search. The same filter is in DealerAlreadyWriteOffSearchActivity, DealerSimpleSearchActivity and BaseSearchActivity, and they should all change together so the screens keep acting alike.

In `showSuccessView`, symbol 0 hides `mBtnEntry` and disables `mLinItem`, but the else branch only shows the button again. The row stays disabled for any later result. I'll re-enable it there. The method also never hides `mLinEmpty`, so an earlier empty state can stay on screen under the result. Hiding it at the top is simpler than making every caller remember to do it. Separately, `btn_entry` isn't in the `@OnClick` list, so the button never reaches `onViewClicked`. It needs adding, and I should check that the switch has a case that does what the button is for.

Tests should check three things. A search-key action with a null event loads data. A key-up event does not load data. After a symbol-0 result followed by a non-zero result, the row is enabled, the button is visible and the empty view is gone.